The supporting text under the new-folder field in the change-category dialog is one case inside a general-purpose content lambda that switches on an integer kind. It shares fields and a long switch with unrelated UI, which makes it hard to find, read or change. I want this message to live in its own small, self-contained unit. Its behaviour must stay exactly as it is: the reserved-name message when the path is reserved, the normalized-path message when normalization changes the input, and otherwise the hint. That way the dialog's logic can be maintained on its own.

Right now `ComposeContentLambda2` has a dedicated constructor taking a boolean, a String and a MutableState. It sets `kind = 3` and stores the string in `second` and the state in `first`, swapped against the parameter order. Case 3 of `invoke` does several things. It skips when `(changed & 3) == 2` and the composer is skipping. Otherwise it picks a message. If `flag` is set, it shows the reserved string under group key 1041315453. If `normalizedPath` is non-empty and differs from the trimmed current input, it shows the formatted normalized string inside its own replace group 1041323704. Otherwise it shows the hint under 1041331577. The chosen message is rendered as text.

I'm moving that constructor and case 3 out as they are into a standalone `NewCategoryPathMessage`. It keeps the same three fields, the same swapped assignment, and the same group keys and branch order, so the composition slot layout doesn't change. I'm not keeping a thin kind-3 shim that delegates. Deleting the constructor outright makes any remaining `new ComposeContentLambda2(boolean, String, MutableState)` call fail to compile, because the other constructors take different types, like the `ResolvedTextDirection` one. That points straight at the callers, probably in the category list content, which have to build the new class instead. The new class calls whichever string-lookup, format, trim and text helpers resolve in its own context. I still need to check that each one behaves the same as the one case 3 used.

Tests should pin down the priority order. Reserved wins even when normalization would apply. An input of "  Work " trims to "Work": a normalized path of "work" shows the normalized message, while "Work" shows the hint. An empty normalized path always falls through to the hint, unless the reserved flag is set. A skipped recomposition should render nothing new.